The search index creator still builds its hierarchy-saving cursor from a record cursor class that the database module is replacing with a block-based reader. It needs to use the current reader so that it keeps compiling against the database layer and stays consistent with the rest of the module.

In the hierarchy-saving step of SearchIndexCreator, the method sets rowcount, blockstart and blockend to zero and creates a RecordCursor before reporting "!!Hierarchie wird gespeichert". The database package now offers BlockReader for this kind of block-wise reading. The counters suggest the loop already pages through records in blocks, so switching the type is probably a like-for-like swap. I keep the local name cursor so the rest of the method does not need edits, and I replace the import rather than keeping both, since nothing else here should still need RecordCursor.

What I still need to confirm is that BlockReader has a no-arg constructor and the same calls the later loop makes on cursor. If its methods differ in name or in how block boundaries are handled, those call sites have to change too. The hierarchy needs its root record, the one with T_VARI "0" and an empty T_VER, to be found. A test should build the index over a small dataset that spans more than one block and check that the saved hierarchy and row count match what the old cursor produced.